Some presenters are written against coroutine and toast helpers called launchIo, launchMain, launchIn and showToastIn, but BasePresenter only offers io, main and showToast, so those presenters don't compile. The base class should accept those names with the same behaviour. It should also stop exposing its view publicly, so the view is reached only through the presenter's own helpers.

Today BasePresenter takes the view as a public val, alongside the IO and main dispatchers. It offers io and main helpers that launch coroutines and add each job to a copy-on-write list, which cancelAll clears along with the disposables. It also has showToast. The presenters that call the other names fail because the names don't exist. I'd rather add thin aliases that forward to the existing helpers than rename those helpers, because that would break every presenter using the current names. launchIo calls io with the block passed by name, since io probably has other parameters before it. launchMain calls main. launchIn and showToastIn are extensions on CoroutineScope, so they can be used inside a running coroutine block; they forward to main and showToast.

Making the view private narrows the API. Any subclass or caller that reads presenter.view directly still needs a look and probably has to move to the helpers. Tests should check four things. launchIo runs on ioDispatcher. launchMain and launchIn run on mainDispatcher. Their jobs are tracked and cancelled by cancelAll. showToastIn passes the resource id through unchanged.